In the main screen, tapping a left-menu row twice in quick succession can open its screen twice: a second copy of Settings or Read stacks on top, and Back has to be pressed an extra time. Each row should open its screen once, however quickly it is tapped. Separately, banner ad requests send a fake location that only carries the saved language code. Ads should be requested without that location.

Both of BaseActivity's fragment-switching paths build their transaction from support-library Fragments and commit it with commitAllowingStateLoss. They then call getFragmentManager().executePendingTransactions(). That is the framework fragment manager, not the support one that holds the transaction, so the flush does nothing and the replace stays pending. A second tap that arrives before the next loop pass probably still sees the old fragment as current, so whatever check skips re-opening the same screen lets the duplicate through. Calling getSupportFragmentManager().executePendingTransactions() in both places runs the replace immediately, and the second tap then sees the new fragment. I'm fixing the flush rather than adding a debounce to the drawer, because the wrong-manager call is the actual cause, and the other screens that switch fragments get the fix too. The existing try/catch around the first call still swallows IllegalStateException.

While here, loadAdmob builds a Location from the "locale_override" preference (default "en"). That Location uses the language code as its provider name and has no coordinates, so it gives AdMob no real position. I'm dropping setLocation and the preference read, building the request with only the emulator test device, and removing the now-unused Location import.

A test should tap a drawer row twice, once for Settings (replaceFragment) and once for Read (replaceFragmentNoAnimation). It should then assert that the current fragment is BookChapterFragment and that the support back stack has exactly two entries.